Sorting contacts by distance misbehaves. A contact that is nearby right now is not reliably placed before contacts with a known distance, and two contacts at the same distance are never treated as equal. The comparator must give a consistent order so that sorting works reliably.

The comparator first works out c1dist and c2dist, and either can be set to -1 to mark a nearby-now contact. When both are -1 it compares display names. Otherwise it ignores those locals and subtracts the raw getDistanceInMeters values. It returns -1 when the result is negative and 1 in every other case. That causes two faults. First, a nearby-now contact paired with an ordinary one is ranked by its stored distance rather than by the -1 marker, so it probably does not sort to the front. Second, equal distances give 1 in both directions, which breaks the Comparator contract. A sort can then give an unstable order or throw because the contract is violated.

I will compare c1dist and c2dist with Float.compare. That keeps the -1 marker in effect, gives 0 for equal distances and handles NaN consistently, whereas subtraction does not. I will also update the comment to say equal distances return 0. A test should check four things: equal distances give 0, swapping the arguments flips the sign, a nearby-now contact sorts before distant ones, and sorting a large mixed list completes without an exception.